The SWT graph colors dialog, along with some related dialog and frame code, has small bits of clutter that static analysis flags. These are temporaries that get assigned and then returned straight away, a sentinel variable that never changes, and unused final locals. The code should be tidied so the warnings go away, and behaviour must stay exactly the same.

In getDefaultColorSchemeIndex, si is set to -1 and never touched again. The loop returns i early when getStandardColorSchemeIndexName(i) equals "java.colorscheme.default", so the final return can simply be the literal -1. getBoxWidth and the height helper each compute one integer division into a local and return it on the next line. Returning the expression directly reads more cleanly and satisfies the "immediately returned" inspection. The rows++ adjustment in the height helper stays as it is, so a partially filled last row still counts as a row. Division by zero behaves exactly as before.

The same cleanup fits elsewhere. In DefaultDialog, the cast of the reflective getImages result can be returned directly. In SWTGraphFrame, the unused "final SWTJavaGraphHandler f = this" lines in the adapter factories can go, and the created Image can be returned inline. No test needs new assertions. Existing behaviour, such as the -1 result when no scheme matches and the integer-division box sizes, should still hold.